This fragment no longer builds against the shared libraries it depends on. Several of them have been reorganized. The component holder and app component now live in a different package. The event logger has moved to a new package, and its method for recording an event has a new name. The base fragment's view-setup hook has been renamed. The toolbar field in the fragment's layout binding is named differently. The fragment should compile again and keep its current behavior: same title, tag, icon loading and event logging.

Today the fragment overrides initView, sets the tag through the binding's binding field, and reports an event via EventLogger.register. It imports ComponentHolder, AppComponent and AppComponentImpl from com.common.android.app.core, and EventLogger from com.stats.core.event. The base class and libraries have moved on. Sibling fragments already override initViews, and a sibling class takes ComponentHolder, AppComponent and AppComponentImpl from app.di.core.graph.main. So my override no longer overrides anything, and if the base method is abstract, the class fails to compile. The imports also point at packages that probably no longer exist.

The fix is a straight rename pass, not a rewrite. I point the three DI imports at app.di.core.graph.main.holder and .component. I point EventLogger at app.tracking.events.core and call logEvent with the same name and wrapped Pair argument. The override becomes initViews. The bound view that receives setParamTag is now called toolbar in the generated binding, so I use that field. I could add a shim in the old packages, but that would only delay the rename and leave two paths alive. The Glide imports and NativeStringDecoder stay as they are. The encoded argument tables are left untouched.

The main risk is that @Override on initViews has to match the base signature exactly. I still need to check that logEvent takes the same future-wrapped argument that register did. A test should confirm that the fragment's view setup runs through initViews, that the tag reaches the toolbar view, and that an event is logged with the expected name.